The play commands still use the old processor names and the old way of passing the session id to a freshly created processor. Now that the session's processor API has been renamed and reshaped, the process and stop commands should use the current names so the build works and behaviour stays the same.

ProcessAction.execute reuses session2.processer if one exists. Otherwise it picks a type from the request's extension, with m3u8 mapping to 0, and builds a processor through PlaySession.createProcesser(type). It then calls init(sessionId) with the SessionId parameter, runs process(request, handler), sets done and notifies waiters. StopAction calls stop() on session3.processer. Both reach into the session's processor field directly, so they probably break once the rename lands in PlaySession. That rename is presumably part of the same work, and I still need to confirm it.

I only rename references. The field becomes proccesor_ (the odd spelling is unclear, but I must match it exactly), the factory becomes createProcessor, and init(sessionId) becomes setSessionId(sessionId). I assume setSessionId only stores the id, as init did, but I need to check it does no less. The null check after creation, reuse of an existing processor, the m3u8 branch and the synchronized done/notify handshake stay untouched. I should grep for other users of processer, createProcesser or init. A test should create a processor, confirm the SessionId reaches it before process runs, and check that stop reaches the same instance.